A trimmed sprite lands in a different place depending on how it is placed. Building it at a point and then moving it to that same point gives two positions. The trim offset is applied one way on construction and the other way on setPosition. Both should put the sprite in the same spot for the same coordinates.

Right now the AVSprite constructor passes pX - getTrimX() and pY - getTrimY() up to Sprite, while the setPosition override passes getTrimX() + x and getTrimY() + y. The two paths disagree by twice the trim, so any code that moves an existing AVSprite shifts it away from where it was first drawn. The existing comment even admits the mismatch. I'm keeping the constructor's subtraction because it is what sprites are initially laid out with, and changing setPosition to subtract as well. Flipping the constructor to add would instead move every freshly built sprite. I'll also update the comment so it describes the new agreement.

Callers that compensated for the old setPosition behaviour probably need a look. Some of those calls may have been tuned around it. A test should build an AVSprite from a region with nonzero trim, including negative values like -3 and -2, and record its position. It should then call setPosition with the same input and assert that X and Y are unchanged.